The category row view in the item list no longer fits the current code. It still implements the binder interface from the old com.app.sexkeeper.adapter package and takes the old Category domain entity, while the lists now bind app.model.content.CategoryModel. Category rows should render their name from the content model, like the other item views.

Today ItemCategory implements ItemBinder<Category> from com.app.sexkeeper.adapter, and populate sets textTitle from entity.getName(). The other row views, such as ItemTag and ItemColor, are moving their import to com.app.caltebex.adapter.ItemBinder. A com.app.sexkeeper.adapter.ItemBinder still exists as a subinterface of the caltebex one, so the old import would compile. Even so, I want this row typed against the interface the adapters actually hold. The data feeding category lists is presumably now CategoryModel, so the generic parameter and populate signature need to change to that. I'm assuming CategoryModel exposes getName(); that needs a look before I rely on it.

The rest stays as it is. It still extends com.app.sexkeeper.base.view.BaseCustomView2, even though some sibling views move to common.view, and textTitle is still bound through @BindView. Any adapter that builds category rows must now pass CategoryModel items. A test should bind a CategoryModel and check that textTitle shows its name.